The subject-head DAO works, but its names mislead anyone reading it. The insert, save and update methods take an Enrollment called `classInfo`, and the query helper collects rows into a list called `arrayList`. Neither name says that these are subject-head records. That makes the column mapping hard to follow and easy to mix up with the other DAOs, which reuse the same copied names. I want the names in this DAO to say what they hold, in line with the cleanup going on across the sibling DAOs, and nothing about how it reads or writes data should change.

Today SubjectHeadDao's private query method selects from `subject_head` and walks the cursor. It builds one Enrollment per row in a loop variable already called `subjectHead` and appends each one to a list named `arrayList`, which it returns. The public insert, save and update methods each take an Enrollment parameter named `classInfo`. insert stamps the current time through `setInstructor` and maps getters onto the columns. save looks a row up by `bh_id` alone and either inserts or updates using the same map as the filter. update stamps `setLocation` and writes the same set of columns back.

The problem is only in the naming. `classInfo` looks copied from another DAO and tells a reader nothing about subject heads. `arrayList` names the container type, not its contents. The loop already uses `subjectHead` for a single record, so the method parameters and the result list disagree with the code right beside them. I'll rename the list to `subjectHeads` and every `classInfo` parameter to `subjectHead`, so one term runs through the whole class.

I keep this to local and parameter renames and leave the signatures' types, visibility and the column-to-getter mapping alone. The mapping is odd in places: `getStatus` feeds `start_date`, `getInstructor` carries `create_date`, and `getLocation` carries `update_date`. Changing it would alter what is persisted and read, so it is out of scope here and still needs its own look. I also don't rename the Enrollment type or its accessors, because they are probably shared with other code. Java parameter names don't affect callers, so no call sites need to change.

The edge cases are about scope. Inside query, the loop variable `subjectHead` and the new list `subjectHeads` differ by one letter, and the compiler catches any mix-up. insert, save and update declare no local called `subjectHead`, so the new parameter name shadows nothing. The comments about stamping the creation time and matching on `bh_id` alone stay true word for word, since the behaviour doesn't move.

The same cleanup applies to the sibling DAOs. SchemeMasterDao's static `_import` becomes `instance`, and its loop object becomes `scheme`. StateMasterDao's parameters become `stateMaster` and its list `states`. SubjectHeadAttributesDao's become `subjectHeadAttributes` and `relations`. Further DAOs probably follow the same pattern. I'll keep each name tied to the table the class serves rather than reusing one generic word everywhere.

Since nothing observable should change, a test should pin down behaviour, not names. Saving an Enrollment with a new `bh_id` should insert a row whose `create_date` comes from the stamped instructor field. Saving again with the same `bh_id` should update that row, refresh `update_date` through the location field, and leave the row count unchanged. Reading back through `findByFilter` should return each field in the same getter it was written from. The test should also check that the caller's object is mutated by the timestamp stamping, since both insert and update set a field on the passed-in object before building the values. If those pass before and after the renames, the refactor is neutral.